Several BoardCanvas methods have names that say nothing about what they do, such as isMarked, isLineComplete, begin, resetState2, applyMasks and verticalSlide. That makes the game logic hard to read and hard to review. They should get names that describe their actual behaviour, and every caller, including the puzzle tests that call them by name, should keep working.

BoardCanvas exposes helpers whose names misdescribe them. isMarked actually reports whether a given puzzle in a world has been solved. isLineComplete reports whether a world is passed. verticalSlide and horizontalSlide return the offset of a paired row or column, and begin shows the soft-key bar. Game calls these throughout run, the key handling and the clear/fall logic, so a reader has to dig into each body to follow it. I'm renaming them to say what they mean: isPuzzleSolved, isWorldPassed, pairedRowOffset, loadLanguageTexts, computeFallDistances and so on. Behaviour stays untouched.

The catch is that PuzzleTest reaches these methods reflectively through Phone.call using string names. The compiler won't flag the stale names there; they'd only fail at runtime. So the marked helper must call isPuzzleSolved, and the world-completion assertion must call isWorldPassed. The tests should still pin down that the last puzzle of world 0 marks the world passed while earlier ones don't. I should probably search the rest of the project for other string-based calls to the old names.